The goods info view model no longer builds, because two of its imports point at names that are no longer there: the user-visible exception type and the login check. It should build again and keep its current behaviour, in step with the other view models being moved to the same names.

Right now this file imports `UserVisibleException` from a package whose `b` segment is unclear, and `LoginValid` from `core.service.valid`. Neither resolves anymore. The user-facing exception probably lives in `basiclib.exception` as `InteractiveException` now, and the login check is reached through `core.service.factory.ApiService`. The cart, account, coupon, address and person-info code hit one or both of the same imports, and the plan is to fix them the same way everywhere.

I could rename every use in the body, but importing under an alias (`InteractiveException as UserVisibleException`, `ApiService as LoginValid`) fixes only the import lines and leaves the presenter logic and the error messages as they are. `checkAndDoValid` stays imported from `core.service.valid`. I still need to check that it accepts whatever `ApiService` is, because the alias only renames the type. It does not make it the same type. A compile is the main test. After that, a test should confirm that a validation failure still reaches the UI as a `Resource` error that carries its message text.